The setup screen lambdas in app.setup still draw their pages through the old ChatScreens helpers, using unclear composer and unit types. As a result the setup flow is tied to chat-screen code it has nothing to do with. Each lambda should render its own setup page through the standard Compose runtime types instead, with behaviour unchanged.

Today ScreenContentLambda2 casts its first argument to c0.F_2. It discards the incoming int and calls ChatScreens.PermissionList with isEnabled, isVisible, onConfirm, onCancel, the composer and c0.f_2.I(1). It then returns E6.A_2.a. Those helper types are unclear, and the call points at a chat-screen composable even though this is a setup permissions step. I want the lambda to cast to androidx Composer. It should pass the changed flags through RecomposeScopeImplKt.updateChangedFlags(1), return Unit.INSTANCE, and call SetupPages.INSTANCE.permissionsPage in the same argument order. I also need to update the class comment so it names the new target.

The sibling lambdas in app.setup move the same way, onto welcomePage, registrationPage, devicePage and finishPage. Keeping the argument order identical matters, because the boolean and Function0 slots share types, and a swap would still compile. permissionsPage probably has no default-mask parameter, unlike registrationPage. A test should compose this lambda and confirm that each captured value lands in the right parameter and that invoke returns Unit.